The sync summary UI in SingleUpdatesBatchFragment is refreshed from a coroutine that is tied to the view model's lifetime, not to the fragment's view. If a state update arrives after the view is destroyed, it can touch stale views or crash. UI updates should stop when the fragment's view goes away.

Right now updateUI(state: SyncSummary) launches on viewModel.viewModelScope with Dispatchers.Main. It then sets progressBar visibility and goes on to work with state.currentUser and the rest of the UI. The view model lives longer than the fragment's view, for example across back-stack navigation or view recreation. So the coroutine can run, or keep running, after onDestroyView. At that point progressBar and the other view references are stale or belong to a view that is being torn down. The scope is simply the wrong owner for view work.

I will launch on viewLifecycleOwner.lifecycleScope instead and swap the import from viewModelScope to lifecycleScope. I am choosing the view lifecycle over the fragment's own lifecycleScope because the fragment outlives its view. Only the view lifecycle cancels exactly when these widgets die. One thing I still need to check is where updateUI is called from. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should destroy the view while a state update is pending and confirm nothing touches the views and nothing crashes.